Calling setNicknameVisible or setAccountIdVisible on an AccountInfoView after it has been built does nothing visible: the nickname or account id line stays as it was. Toggling these flags at runtime should show or hide the matching text line right away.

Today AccountInfoView reads _nicknameVisible and _accountIdVisible only once, in the constructor, when it sets _tvNickname and _tvAccountId to VISIBLE or GONE. The setters store the new flag and call invalidate() and requestLayout(). Neither of those touches the child TextViews' visibility, so a later change of the flag has no effect on screen. The constructor comment even says the flags are applied at construction.

The simplest fix is for each setter to apply the same VISIBLE/GONE mapping to its own TextView, just as the constructor does. I'll keep invalidate() and requestLayout() as they are, and update the comment to say the flags are applied at construction and by the setters. I could instead push visibility on each layout pass, but that repeats work for no gain. A test should build the view, flip each flag both ways, and check the matching TextView's visibility after each flip.